Two wallet flows send the wrong thing. Recharging an amount such as 19.99 yuan can put a value one cent short into the prepay order, because the amount has no exact binary form. The order should always carry whole cents, so 19.99 becomes 1999 for both price and total. Separately, when adding a bank card is rejected and the user then corrects the number, checking the corrected number must only refresh the bank name. Nothing should be submitted, no confirmation dialog should appear, and the screen should stay open until the user presses OK again.

The recharge screen turns the typed yuan amount into cents before posting to mywallet/pay/prepay.php. An existing test already checks that a plain amount gives "pt":1 and "total":5067. A value like 19.99 is stored as a double just under the true value, so multiplying by 100 gives slightly less than 1999. If the code then truncates instead of rounding, which is probably what happens, the order goes out as 1998. I want the conversion to round to the nearest cent. That is better than formatting the string differently or asking users to avoid such amounts, because any two-decimal input can hit this. The posted body should then show "price":1999.0 and "total":1999.0. In the test the payment itself fails with "支付失败", which is fine: the payload is what I'm pinning. I still need to check whether price and total come from one shared helper or from separate arithmetic, since both must round the same way.

The bank card problem is in AddBankActivity. When OK is pressed, the number is checked against mywallet/bank/checkBank.php, and status 0 gives the toast "请填写正确的银行卡信息". The bank_code field also checks the number when it loses focus. My guess is that some state left over from the pending OK, such as a "submit after check" flag, survives the rejection. The next successful focus check then probably submits to addBankCard.php on its own, or raises a confirm dialog with the tvcontent view. Either one sends a card the user has not confirmed.

The fix is to clear that pending-submit intent whenever a check fails. The focus-change path should only update bank_name and the stored bank data. Only an OK press may lead to addBankCard.php, and that call should use the bank returned by the latest check. I'd rather keep the focus-time check than remove it, because it gives useful early feedback. I'll also need to make sure that an OK press while a check is still in flight still works.

The new test covers the whole sequence. It seeds a rejecting check, submits, and waits for the toast. It then seeds an accepting check for 建设银行, changes the number, and fires the focus listener with false. It waits for bank_name to read 建设银行, then asserts there is no tvcontent dialog, the activity is not finishing, and nothing was sent to addBankCard.php. After OK, the posted body must contain the corrected bankcard and "bankname":"建设银行", which shows the stale 工商银行 result is not reused.